When this grid view sits inside a vertically scrolling container such as a ScrollView, only its first row is measured and visible; the remaining items are cut off. It should grow tall enough to show every row so the outer container can scroll through all of them.

Today onMeasure has one special case. It fixes the width to exactly fit the column count, from the requested column width, horizontal spacing and padding. In every other case it hands the specs straight to GridView. A vertical ScrollView measures its child with an UNSPECIFIED height. GridView treats that as room for a single row, which is why only the first row appears.

I will add a second case after the width one. When the height mode is UNSPECIFIED, I replace it with AT_MOST and a very large size, so GridView adds up the heights of all its rows. I use Integer.MAX_VALUE >> 2 because a MeasureSpec keeps its size in the low bits; a larger value would spill into the mode bits. EXACTLY and AT_MOST heights are left alone, so the grid behaves as before outside a scroller. Because this is an else branch, the width-fixing case still wins when both apply. A test should put the grid in a ScrollView and check that an item in a later row is laid out and shown.